The loading indicator on the quest tester screen behaves backwards: it stays on screen after the missions have loaded and is hidden while they are still loading. It should show while missions load, or before any loading state is known, and disappear once they are in.

The fragment observes `viewModel.loadingState` and calls `loadingView.hide(noLoading ?: false)`. The lambda name suggests the author read the value as "not loading". The view model probably emits true while loading and false once done. If so, the loader hides during the load and stays up afterwards. A null state maps to false, which keeps the loader visible, and that part is the behaviour we want.

I could pass the negation, `hide(!(loading ?: true))`, but `hide(loading == false)` says the same thing more clearly. The loader hides only on an explicit false, while true or null keeps it visible. I'll rename the lambda parameter to `loading` and fix the comment. In `QuestTesterViewModelTest`, once `model.missions.value` is non-null, I'll assert that the `R.id.loadingView` view's visibility is `View.GONE`. This assumes that `hide(true)` leaves the view GONE, which I still need to confirm. The assertion fails under the inverted mapping and passes under the corrected one.